The comment screen no longer builds. Its helper classes (the child-event listeners, the refresh runnables, the comment list adapter and the startup runnable) now live outside the activity. They need to read and update the activity's views, lists, preferences, database references, timer and a few strings. The activity gives them no way to do this. It also still wires its buttons, Firebase callbacks, startup and back-press handling to several listener and task classes that are being merged into fewer shared ones. The screen should compile again and behave as before: posting, loading and refreshing comments, and leaving the screen.

Right now ComentarioActivity keeps all of its state in private fields: the input box, the send button, the list views, the comment, like and reply lists, the key list, two SharedPreferences, the timer and its current task, the database references, and strings such as searchQuery, sortOrder, timestamp and commentKey. In initializeViews it builds one dedicated class per callback, for example LikeListener, UnlikeListener, ReportListener, ShareListener, FollowListener, SignUpListener, DeleteCommentListener, UpdateCommentListener and ResetListener. Startup schedules StartupTask at delay 0, and onBackPressed schedules BackPressedTask at delay 0.

The collaborators expect a different surface. UserChildListener calls setUserName, setUserAvatar, setUserStatus, setUserEmail, getUserKey, getUserKeys, setTimerTask, getTimer and getTimerTask on the activity. ChildListenerRefreshRunnable uses getWatchedRef, getCommentsListener, setCommentsPath, getPathPrefs, getPathKey and getDatabase. The startup runnable adds rows through getLikeList, and CommentListAdapter sizes its list through getComments. These callers only work if the activity exposes matching entry points. They also use a decrypt method on the activity; I still need to confirm that it exists with that name.

I'm adding static accessors that take the activity as their first argument. The callers already invoke them in that form, as in activity.setUserName(activity, ...), and the form works from classes in another package without changing field visibility. The alternative would be to make the fields package-private or public. That would tie every helper to the Spanish field names, and package-private fields would not help callers in app.carousel. Several names are aliases over one field, because callers ask for the same thing under different names. getCommentsList and getCommentList both return chats_listview. getFooterText and getCommentCount both return textview10. getUserPrefs and getPathPrefs both return available. getPathKey, getUserKey and getSearchQuery all return searchQuery. setCharLimit and setRating both write rating. getUserMaps returns replyList. Three values have no field yet: commentId, commentsPath and userStatus. I declare them initialised to the empty string, so a getter called before any listener has fired returns "" instead of null.

For the callbacks, the like, unlike, report, share, follow and password-reset handlers move to CompletionListener. The create-user, delete-comment and update-comment handlers move to SignInListener, next to the sign-in one. Probably the removed per-action classes were near-duplicates. I need to check that each listener field's declared type accepts these classes. I also need to check that the shared classes behave correctly for every action they now serve. The back button moves to BackClickListener3. Startup and back press schedule ComentarioStartTask and RatingCheckTask, still at delay 0. The imports shrink to match.

Other files follow along. The startup runnable has to put HashMap<String, Object> rows, because getLikeList returns a list of that type. CommentListAdapter switches to getComments. UserChildListener uses one type token for all three callbacks, and FillDrawable loosens its parent type. Whatever else referenced the removed listener and task classes needs a look.

A test should pin down several things. Each setter must round-trip through its getter, including every alias pair; for example, setRating and getCharLimit must agree. The new string fields must default to "". The startup path must schedule the start task and the back press must schedule the rating check task, both with zero delay. Finally, sign-in, comment delete and comment update must each still report their result through the listener now assigned to them.